Screens that show a course unit or preview a file have no shared way to get the object that builds the right fragment for them. Unit content and file previews should be resolvable from the app's dependency container, so screens and tests get the same working instances.

The screens module registers app-wide singletons such as Permissions, DurationFormatter and the UnitAccessStatusHelper backed by LearningPathMessages, the last two built with AppContext.instance. Nothing there provides a unit content provider or a preview resolver yet, so nothing can inject them. I bind UnitContentResolver as the UnitContentProvider and FilePreviewResolver as the PreviewResolver, keyed by their interfaces so callers depend only on the contract. I also register FileUtil as a single, since the resolver probably needs it and it holds no state. UnitContentResolver takes the context plus four injected arguments, which Koin fills by type. I still need to check that each of those types is registered somewhere, or startup will fail.

The tests should start MainActivity and then fetch both interfaces from GlobalContext. That confirms the wiring works and that the resolved objects behave as expected. For previews, the viewer should be chosen by file extension, and the Google Docs URL should be encoded correctly. For units, each unit type should open in its own fragment, and blocked units should show their message.